The CSJ interstitial ad classes are hard to read. The field that guards against reporting an interstitial failure twice is called `loading`, but it is set once a result has been reported, so it means the opposite of its name. Constructor and method parameters carry meaningless names such as `str`, `i` and `tTFullScreenVideoAd`. Please give these fields, parameters and locals names that say what they hold, without changing any behaviour, so the next person working on the ad flow doesn't misread the guard logic.

Right now `CsjInterstitialAd.loadAndShow` resets `loading` to false before it asks the SDK for a full-screen video. `CsjInterstitialListener.onError` checks `!interstitial.loading`, sets it to true, and only then reports the failure through `callback.onAdFail`. So the flag is really "a result has been delivered", and it exists so that only the first error is reported. Calling it `loading` suggests the reverse: true while a load is running, false when idle. I'm renaming it `finished`. That way `loadAndShow` sets `finished = false` and `onError` reads `if (!finished) { finished = true; ... }`, which matches the code comment. I'm keeping the boolean's polarity as it is rather than flipping it to suit the old name, because flipping it would mean changing every read and write and could break the dedup logic.

The rest is parameter and local renames. In `CsjInterstitialAd`, the constructor argument and the local `str` in `loadAndShow` become `slotId`, and `adSlotBuild` becomes `adSlot`. In `InterstitialEventListener`, the constructor arguments become `callback`, `loader` and `placementId`, and the local `tTFullScreenVideoAd` becomes `ad`. In `SdkInitCallback`, the constructor arguments become `initCallback` and `resultCallback`, and `fail`'s `i`/`str` become `code`/`message`. I'm also dropping the explicit `Integer.valueOf` there, because autoboxing does the same thing. Since `loading` is a public field, I need to search the project for any other reader before renaming it. The Kotlin listener is one reader I know of, and any others probably need updating too.

No behaviour should change. A test should pin down that a second `onError` after a first one produces no second `onAdFail`, and that a new `loadAndShow` resets the guard so the next failure is reported again. It should also check that an empty or null slot id still invokes the completion immediately without touching `finished`.